Restoring a library backup handles failures unevenly. If the backed-up database cannot be opened, or counting its platforms, players, playable items or events fails (for example because the file is damaged or from an incompatible version), the error escapes before the restore's own error handling starts. The restore then skips the handling it normally does for a failed restore. Any problem with the backup database, from the moment it is opened, should be caught and reported the same way as errors during the copy. The user's live library should be left as it was.

Right now the restore writes the backup's database, WAL and bkb bytes into restore files. It then opens them with `DaijishouDatabase.getInstance(application, "DaijishouDatabaseRestore.db")` and immediately logs a debug summary that runs `countAllStatically()` on the platform, player, playable item and event DAOs. Both the open and those queries happen before `var throwable: Exception? = null` and the `try` that wraps the actual migration. So any exception from opening the restored database or from the counting queries bypasses the block meant to capture failures. It propagates straight out of this routine.

The simplest fix is to move the acquisition of `daijishouRestoreDatabase` and the logging block to the top of the existing `try`. I keep them ahead of `existingDaijishouDatabase.clearAll()` and `removeAllPlayableItemsPreviewMediaAndRelations()`. That ordering means a bad backup fails before the live library is wiped, which is the case that matters most. I could wrap just the open in its own try/catch, but that would duplicate whatever the existing handler does with `throwable`. Reusing the one handler keeps a single failure path. The id migration maps such as `playerIdMigration` do not depend on the restored database, so declaring them before the `try` is fine.

Moving the declaration narrows the scope of `daijishouRestoreDatabase` to the `try` block. I still need to check whether anything after the `try`, such as a catch or finally that closes the restored database or deletes the restore files, refers to it. If it does, that code has to change, or the variable has to be declared outside and assigned inside. I also want to confirm that the handler copes with the restore database never having been opened. Cleanup of the restore files probably still has to happen in that case.

A test should supply a corrupt or empty database file in the backup contents. It should assert that the restore reports failure through the normal error route, with no uncaught exception. It should also check that the live database still has its original platforms, players, playable items and events. A second test with a valid backup should confirm that the restore and its row counts behave as before.